After the live room is paused and resumed, queued gift messages can stop being sent to chat, and gift sends still in progress when the screen pauses are dropped. Gifts sent by the user should always reach chat and never stall or get lost across a pause.

Two things in LiveGiftPresenter cause this. First, onPause calls disposables.clear() before it cancels timers and settles the selected gift's unfinished combo. That probably disposes gift-send requests that are still in flight, so a gift the user already tapped never completes. Pausing only needs to stop timers and the queue drain, so I will drop that clear and leave the rest of onPause unchanged. Whether the disposables still get cleaned up at final teardown needs a look.

Second, the chat queue drain is scheduled only when pendingGiftJsons.size is 0. But onPause calls handler.removeMessages(1) and leaves the queue as it is. If items remain, no later gift ever schedules message 1 again, and the queue stalls. The reverse can also happen: the queue is empty but a drain is already pending, so a second one gets scheduled. Basing the check on handler.hasMessages(1) covers both cases. A test should pause with items still queued, then add a gift and check that the drain resumes exactly once.